The fidelity points model no longer fits its interface. The shared IFidelityPoints contract now declares points and the timestamp as properties rather than getter functions, and the date formats in ModelDateUtil are now reached through its singleton instance. FidelityPoints should build against both again. JSON parsing, parcelling and the timestamp's parse-on-read behaviour must stay as they are.

Right now FidelityPoints keeps private `points` and `timestamp` constructor fields and overrides getPoints() and getTimestamp() as functions. getTimestamp() parses the stored API string through ModelDateUtil.formatReturnedByApiWithTimezone. IFidelityPoints probably now declares `points` and `timestamp` as properties, so those function overrides no longer match. I can make `points` itself the overriding property. `timestamp` is harder, because the interface wants a Long while the stored value is a String. I'll rename the backing field to `timestampFromApi` and keep @SerializedName("timestamp") on it, so Gson still fills it from the same key. The Long `timestamp` becomes a computed property that parses on every read.

I'll annotate the getter with @get:Throws(ParseException::class) so Java callers can still catch ParseException as a checked exception. The date format has to be reached through ModelDateUtil.INSTANCE, as ACRelease now does. writeToParcel writes the renamed field, and the order still matches the Parcel constructor. A test should pin down that JSON with "timestamp" still deserializes and that a parcel round trip keeps both values. It should also check that an empty or malformed timestamp throws ParseException on read.